In project session mode, each per-project target's distributor thread currently handles, and reports failures for, every bridged project id on its node. One project's failure is therefore also recorded against sibling projects. Each project session's thread should cover only its own project.

Right now, in the distribution setup loop in ACMDistSessionMode, createThreads receives the full bridgedPids of the cluster node for every target destination that createTargetDestination returns. For the session mode, that is fine: one target covers the whole node. ACMSessionModeProject, however, builds one SessionTargetDestination per project. Each resulting ACMDistDistributorThread still gets every pid, so a failure in one project session gets attributed to all of them, and the consolidator sees duplicated or wrong failures.

I'll add an overridable hook in the base class, pidsOfTarget, that defaults to bridgedPids, and call it when the threads are created. That keeps other modes unchanged. The project mode overrides it and returns a singleton list of the target's project id from getSessionId().getProjectIdOpt(). If the target has no project id, it falls back to bridgedPids so nothing is dropped. Filtering inside createThreads would need mode-specific knowledge there, so a hook is the cleaner fit. A test should check that with two projects on one node, a failure in one project's thread is reported only for that project.